The app-wide state object keeps the player's detected location in fields whose names have nothing to do with location. The country goes into "email", the city into "sessionToken", the state into "userName", and the location provider into "phone". Anyone reading the registration code or the location callbacks has to remember this mapping, and the mismatched names have already spread into tests and comments. I want the stored location values to be readable under their real meanings: country, city, state and location provider. The behaviour of registration and location capture should stay exactly the same.

Right now GlobalState has four string fields and accessor pairs named sessionToken, phone, email and userName. None of them holds what its name says. The location callbacks in PhoneVerifier and BlankActivity write the country through setEmail, the city through setSessionToken, the state through setUserName and the provider through setPhone. EntryStartClickListener and RegistrationActivity then read them back in a different order, with the state before the city, when they call register. The registration fragments also use getEmail to hold and compare a country name. The doc comment on clearSession lists "session token, user, phone, email" as kept values, which carries the misleading names into the documentation.

The fix is a straight rename of the fields, getters and setters to city, state, country and locationProvider. Each keeps its current type and slot in the data flow. I could instead add new accessors and leave the old ones as wrappers. But nothing outside the app needs the old names, and keeping both would only prolong the confusion. Nothing in the class hints at a need for new storage, so I keep a single field per value.

Every caller has to move together: PhoneVerifier, BlankActivity, EntryStartClickListener, RegistrationActivity, RegisterByDigitsFragment, RegisterFragment and StartupJobsTest. The delicate part is argument order at the register calls. Today they pass getEmail, getUserName, getSessionToken, getPhone. Those must become getCountry, getState, getCity, getLocationProvider in that exact order, so the server still receives the same values in the same positions. The fragments that blank out state and city while setting the country from a spinner or dial code should map cleanly. clearSession's comment needs updating to the new names. Whether clearSession's body touches these fields still needs a look. I also need to search for any remaining reflective or string-based references to the old names.

For tests, the startup test should keep asserting that a launch at Bengaluru, Karnataka, India yields "India", "Bengaluru", "Karnataka", "NETWORK" through the new getters. It should also keep checking that an over-long country set through setCountry still triggers "Registration failed." and re-enables the start button. That pins down that the rename left the behaviour unchanged.